Several classes spell out fully qualified names inline where an ordinary import would do, for example the ApiService call in SendCommentApi.sendComment. This makes long request lines hard to read. The code should use plain imported names, with no change in behaviour.

Today SendCommentApi.sendComment builds its request URL from com.sollalix.zhuishushenqi.api.ApiService.getBaseUrl(), written out in full inside an already long call to HttpManager.requestMainThread. The sibling classes ChapterCommentApi and PraiseCommentApi do the same, and so do other classes with java.util.Date, java.util.List, android.app.Dialog and android.webkit.CookieManager. Nothing clashes by simple name, so the long form is probably just leftover noise. I'll import ApiService at the top of the file and use the short name in the call.

I could keep the qualified name, or add a local helper for the base URL. Neither helps readability as much as a plain import, and a helper would add indirection for no gain. Before importing, I need to check that no other ApiService is already imported or declared in the package, or the name would become ambiguous. The URL, parameters, response class and callback all stay the same. Compiling the project is the main check. A test that the send path still posts to the base URL plus sendUrl would also cover it.